The shared constants class has no values for the live poll video's timing or for where the last location fetch status is saved. Callers need agreed values for how often the video reloads and how often its poll data updates, plus one settings key for that status, instead of scattering literals.

Today the Constants class holds values like ERROR_CODE, MANAGE_INTERESTS and FOR_YOU_NO_NEWS. It has nothing for the live poll video or for location fetch status. Code working on those features would otherwise hard-code its own intervals and preference key, and the two could drift apart. So I'm putting them beside the others. The reload interval is "60" seconds and the poll data update interval is "30". The key is "location_fetch_status". One comment states the unit and purpose of both intervals, and another states what the key is for.

I keep the intervals as strings, not ints. They probably get compared with or overlaid by feed values that arrive as strings, but I still need to check the consumers and confirm they parse them as seconds. Every place that reads or writes the location status setting should use the one key. A test should fix the exact values so a stored key never changes quietly.